The resume continuation for book-info loading still calls loadBookInfo with the continuation first, and it wraps the finished value in a Result. The function now takes the continuation last and already returns a Result. Resuming must pass the call's own Result through, so callers get the real success or failure.

Right now invokeSuspend sets the result and marks the label. It then calls model.loadBookInfo(this, null, null, false), putting the continuation first. If the call suspends, the COROUTINE_SUSPENDED marker goes back out unchanged. Any other value goes through kotlin.Result.box_impl. The Kotlin side now has loadBookInfo(source, book, canReName): Result<Book>, which compiles to a method taking the continuation last. Its completed value is already a Result. Boxing it a second time would give a Result nested inside a Result, and the caller's getOrThrow would misbehave.

So I move `this` to the last argument and return the completed value as it is. The suspended-marker check stays exactly as before, because wrapping that marker would make a suspension look like a finished call. I also reword the comment to say the finished value is loadBookInfo's own Result. The parser and cached-chapter resume classes need the same adjustment. A test should check that a failed loadBookInfo reaches the caller as a failure, and that suspension still gets through unwrapped.